The altitude values in the sport item details come from a getter named getHeartRateMax. Anyone reading the code would take altitude to be filled with a heart-rate value. The getter should be named for what it actually holds, so the altitude mapping reads correctly and the misleading comment can go.

In DataTransUtils3, each detail gets setAltitude from DataPoint.getHeartRateMax(), and heartrate comes from getHeartRateMin. The comment there says the mapping "follows the getters as named," which only admits the confusion without fixing it. In DataPoint, the field heartRateMax really carries the altitude, but the constructor parameter and the getter both call it a heart-rate maximum. I rename the getter to getAltitude and the constructor parameter to altitude. I keep the field name, because uploadSportData sends it as a JSON key, and renaming it would probably change the payload.

Callers have to move to getAltitude in this file and in DataTransUtils2, and I'll search for any other users of getHeartRateMax. I'll shorten the comment here so it only notes that heartrate comes from getHeartRateMin. The constructor takes heartRateMin and altitude as adjacent ints, so a swap at the call site still compiles silently. A test should build a DataPoint with distinct heartRateMin and altitude values and check that the detail's altitude equals the altitude argument. It should also check that the uploaded JSON still uses the heartRateMax key.